Every screen's standalone test harness hardcodes the installer window title "Ice-IT Quantum Encryption - Installer" and the 740x540 size in its own copy of the screen-initialization call. This is duplicated across many screens and panels. Changing the name or the initial window size means editing each one and risks them drifting apart. Title and size should be defined once and shared.

In Screen6's test main, an LDSwingApplicationInit registers ConstantsElements.SYSTEM_SCREENS through initScreens. It passes the literal title "Ice-IT Quantum Encryption - Installer", width 740, height 540 and false, then sets up event handling. The same literals are repeated in Screen5, Screen7a, Screen4, Screen3b, ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel and probably more. Nothing ties them together, so one rename or resize touches every file.

I'll add a small constants class, ConstantsApplicationGlobalUI, in the gui constants package beside ConstantsColor and ConstantsElements. It holds APPLICATION_NAME, INITIAL_WINDOW_WIDTH and INITIAL_WINDOW_HEIGHT. QKIIceInstallerConstants is already imported, but it sits in the application package, and these are UI values, so a gui-side class fits better. The values must stay exactly the current string, 740 and 540 so behaviour doesn't change. The "740x540" comments will go stale if the numbers ever change; I'll leave them for now. A check should confirm that each harness still opens with the same title and size. I also need to search for other initScreens call sites still using the literals.